The payable-bills lookup asks for the wrong set of bills. It requests only highlighted, payable ones, but "payable" should mean the outstanding bills: unpaid or expired. Those results should then still be narrowed to bills that can actually be paid. The multi-payment check depends on this list, so it is affected too.

Separately, the latest-bill lookup still reports success with no bill, although the bills repository now always returns a bill on success. The interactor's signature and documentation should match that contract.

Right now getPayableBillListForCurrentProfile builds a BillListFilterPayload with onlyHighlighted and onlyPayable set to true. It passes the result through filterPayable inside mapCatching, so a throwing step becomes a failed Result. The repository filter is the wrong one. Highlighted bills are a presentation concept, and the payable set should be whatever is outstanding. So I switch the payload to isUnpaid and isExpired. I keep the client-side filterPayable pass, because an unpaid or expired bill may still not be payable. I update the KDoc to say "outstanding (unpaid or expired)" and keep the note that exceptions end up as a failed Result.

The repository interface now declares getLatestBillForCurrentProfile as Result<Bill> and getBillDetail as Result<Bill.Detail>, with no nullable success. The interactor override still returns Result<Bill?>, so I tighten it to Result<Bill>. Callers that branch on a null bill probably need a look, because "no bill" now has to come through as a failure instead of a null value.

The payable and highlighted filters and the three filter-code builders used for supply contracts are now called on the receiver: it.filterPayable(), it.billList.filterHighlighted(), and contractList.getContractIdFilterCodeList() and its siblings. Their definitions elsewhere probably need to become extension functions to match. Behaviour should not change. The highlighted variant still narrows only billList inside copy and leaves the payment report alone.

A test should check two things. First, the repository receives exactly BillListFilterPayload(isUnpaid = true, isExpired = true), and only bills whose canBePaid is true come back, in their original order. Second, canPayMultipleBillsForCurrentProfile is false with one payable bill and true with two. I can build the interactor with proxies that throw on any repository method the test does not stub.